Across the app's activities and adapters, every lookup of a view from the layout is wrapped in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant clutter, and the IDE and lint flag them as unnecessary. Remove them project-wide, starting with the workout timer screen's view setup, without changing how any screen behaves.

In StartWorkoutActivity, initializeViews assigns fields such as tv_name, tv_time, et_countdown_time, btn_start, btn_back and the four digit images iv_min_1 through iv_sec_2. Each findViewById result is cast explicitly to the field's type. Newer support libraries probably declare findViewById as generic, inferring the return type from the assignment target, so each cast only repeats the declared type. The same pattern appears in DetailsPageActivity, SettingsActivity, WorkoutProgramsActivity, WebViewActivity, WorkoutProgramListActivity and the adapters' ViewHolder constructors. I want the cleanup applied consistently everywhere, not just in this file.

I'll just drop the casts rather than move to view binding or another lookup scheme. That keeps the change mechanical and behavior-neutral. One thing to watch: inference only works where the call's result goes to a typed field or local. Any place that chains a method directly onto findViewById still needs the cast or a typed local, so I'll check for that. The runtime type check simply stays at the call site as a compiler-inserted cast, so a wrong id fails the same way as before. Since nothing observable changes, a clean build and a quick launch of each screen are the real check. There's no new behavior to pin in a test.